A customer account today exposes only its retail location id. To get the store, callers must look it up themselves, except that item accounts already offer a getter for it. Every customer account should let callers read its store and assign it directly.

Today CustomerAccountModel exposes getRetailLocationId, but it has no accessor for the related store object. CustomerItemAccountModel, which extends it, has its own getRetailLocation that reads the "RetailLocation" relation. So only item accounts can reach the store, and generic account code has to resolve the id itself. The ICustomerAccount interface is gaining a getRetailLocation and a setRetailLocation, documented as setting the retail location id. I am moving the getter up into CustomerAccountModel and adding a setter there that goes through setRelated on the same "RetailLocation" key with a null third argument, the same form the model's other setters use. Then I can drop the now-redundant override and its import from the item model, and item accounts keep their behaviour through inheritance.

The base account's persistence mapping probably needs a "RetailLocation" relation declared wherever it lives, because the getter is now called on plain accounts and not only on item accounts. That needs checking. A test should pin down that setting a store updates getRetailLocationId, that an unset store reads back as null, and that item accounts still return their store.